On the video conference material creation screen, the danger/info card for the conference type can stack up. Each time the code path runs again, another copy appears in the top or bottom info frame. Only one card should ever show in each frame, so the screen stays clean.

Right now the card is inserted with supportFragmentManager.beginTransaction().add(...) into frame_info_top_conference_type, and in a second spot into frame_info_bottom_conference_type. Each time passes a fresh bundle with an empty "message" and an empty tag. The add call never removes what is already in the container. So whenever these blocks run more than once, extra DangerCardView instances pile on top of each other. That could happen when the conference type changes, or probably on re-setup after recreation.

The smallest fix is to switch both calls to replace. That clears any fragment in the container before putting the new card in. I could instead look up an existing fragment by tag and skip the add, but the tag is empty, so lookup is unreliable. Add already makes sure the new bundle's arguments take effect, so replace changes nothing there.

A test should trigger each path repeatedly, for example by toggling the conference type, and check that each frame holds exactly one fragment.